The click handlers reach the shared share and clipboard helpers in different ways. Some call a factory in the intents package, others call nested helper classes under different outer names, and the clipboard helper is reached under more than one path. The result is duplicated helper code and handlers that no longer agree on one API, which makes the helpers hard to change or clean up. Every handler, including the one for MainActivity21, should use a single shared share-intent builder and a single clipboard helper, and copy and share must behave exactly as they do now.

This click handler for MainActivity21 picks a branch from one int. Each branch either copies a label or shares it. Share branches read the label's text and build a send intent through IntentFactory.create, passing Intent.ACTION_SEND, "text/plain", Intent.EXTRA_SUBJECT and an empty string. They then put the text in EXTRA_TEXT and start a chooser titled "Share text via". Copy branches fetch the ClipboardManager from CLIPBOARD_SERVICE and hand the TextView itself, the label "TextView" and the manager to ClipboardHelper.copyToClipboard. After that they show the "sms কপি হয়েছে" toast. The labels involved are labely0, labelz0, labelA0, labelH, labelI, labelD, labelJ, and labelK in the default branch.

The trouble is inconsistency across handlers. This file and Activity16ClickHandler import intents.IntentFactory. The MainActivity4 and MainActivity21 "ClickListener2" classes call ShareIntents.IntentHelper.createIntent and ClipboardHelper.ClipboardHelper.copyToClipboard through nested classes, with no matching imports. Those are three spellings for one operation. I want one share builder, intents.IntentHelper with createIntent, and one clipboard entry point, clipboard.ClipboardHelper with copyText. Then every handler imports the same two top-level classes.

I could keep IntentFactory.create as the canonical name and move the other listeners onto it. But IntentHelper.createIntent is already the method name the ClickListener2 classes use, so settling there keeps their method name unchanged. I also won't leave a forwarding alias under the old names. A thin wrapper would hide the split and keep two names alive, which is the opposite of the goal. In this file the work is mechanical. I change the import from IntentFactory to IntentHelper, make every share branch call IntentHelper.createIntent with exactly the same four arguments, and make every copy branch call ClipboardHelper.copyText with the same TextView, "TextView" label and manager. The comments about the chooser and the toast still hold, so they stay as they are.

The main thing to check is that nothing observable changes. createIntent has to accept the same argument order as the old factory method: action, MIME type, extra key, extra value. It also has to return an intent that still accepts putExtra for the body. copyText must keep reading from the TextView the way copyToClipboard did, because these callers pass the view and not its text. The comments note that the toast only depends on the helper returning without throwing, so if copyText throws in cases where the old method didn't, the toast behaviour changes. I also keep the existing label mapping exactly as it is, including the branches that share labelH or labelD rather than a neighbouring label. That mapping is outside this task.

Beyond this file, Activity16ClickHandler gets the same import and call renames. The two ClickListener2 classes gain imports for clipboard.ClipboardHelper and intents.IntentHelper and drop their nested qualifiers. Other handlers in the project probably need the same treatment, and I still need to search for any remaining IntentFactory, ShareIntents or copyToClipboard references. Once none remain, the old classes can probably be deleted. I'll confirm that with a build before removing anything.

Tests should pin down the behaviour and not the names. For a few representative cases, including case 1, a share branch such as 4 that reads labelH, and case 28, a test should capture the started intent. It should assert the chooser wrapping, ACTION_SEND, type text/plain, an empty EXTRA_SUBJECT and an EXTRA_TEXT equal to the right label's text. For copy cases such as 6, 11 and 18, the primary clip should hold the label's text and the toast should appear. Running the same assertions before and after the rename shows the behaviour is unchanged.